In the playlist adapter's getView, the local variables carry leftover names, item2 and tempGequ2, which hint at copies that no longer exist and make a short method harder to read. The names should describe plainly what they hold, with no change to how rows are shown.

Right now getView in PlaylistAdapter fetches the song info for activity.playlistIds.get(position) through MusicDatabase.getSongInfo into a list named item2. It casts element 1, the title, into tempGequ2. It then inflates R.layout.list_w, sets child 0 to position + 1 and sets child 1 to the title. The trailing "2" and the "temp" prefix suggest other variables that are not there, and that misleads anyone reading the method. I am renaming them to item and gequ, which keeps the pinyin word already used for a song and fits the surrounding code. I am doing the same tidy-up in SongAdapter, where artist_name actually holds the song name and so becomes textView.

This is a pure rename. The lookup, the cast, the index used and the rank text all stay the same, so the list renders identically. I am deliberately not touching anything else, such as inflating with a null parent or ignoring convertView, so the change stays behaviour-neutral. A check only needs to confirm that it compiles and that the rows still show "1"-based ranks next to the titles.